GameControllersView takes its screen dimensions from a helper in a third-party ad SDK package, which ties the game controller layout to that dependency. The view should get the screen's width and height in pixels from the app's own utilities, so the controls still lay out correctly without relying on the ad SDK. The button container lookup should also be handled consistently in Kotlin.

Today SCREEN_DIMENS is set from tc3.M(), a call into com.chartboost.heliumsdk.impl. What it returns is unclear from its name, but the view uses it as an int array. SCREEN_DIMENS[0] is subtracted from gameContainerHeight to get gameHeight, and it is also passed to buttonsContainer.set as a dimension. An implementation package of an ad SDK is a bad source for layout values, so I'll build the array myself with intArrayOf(AppUtils.getScreenWidth(), Utility.getScreenHeight()). That keeps index 0 as width, which is how the existing code reads it. I'll add a comment saying the values are pixels. Using two different helper classes is a bit odd. I pick whichever one has each method, and I still need to check that both report real pixels in the same way, for example whether system bars are included.

findViewById(R.id.buttonsController) returns a platform type. I'll add !!, though the declared non-null type already makes a missing view fail right there rather than later in set. The other leftover semicolons stay as they are. Any other uses of tc3 in the project need a look. A test should confirm that SCREEN_DIMENS[0] equals the screen width, and that gameHeight and the button sizing come out the same as before on a known screen size.